The plot-drawing tests repeat the same boilerplate for every plot they check. Each one creates the plot, paints the window, runs its assertions inside a try block, and closes the window in a finally block. The search for the pixel nearest a longitude and latitude also lives only inside this test class, although other GUI tests need the same lookup.

I want each check to state only its file, variable, plot kind and assertions. The window should still always close, even when an assertion fails, and every test should keep asserting exactly what it asserts today. The pixel lookup should be shared with the other tests.

Today every plot check in PanPlotDrawTest does the same things. It calls createPlot with a file, variable and kind, and opens a try block. It builds a Painted from the frame, often fetches pf.getMeta(), runs its assertions, and calls ViewerGui.close(pf) in a finally block. specialGridsAndTrajectoryAreDrawnOnTheMap and zonalLineAndGeneral2DPlotsFollowTheData even reuse the pf variable for a second plot. Both check2D and checkLonLatColors repeat this frame. The part that carries the test's meaning is buried among about half a dozen lines of ceremony each time. The companion controls test has the same shape around its own plots.

The cleanup cannot go in a per-test teardown, because a single test method opens several plots in sequence. Each plot must be closed before the next one opens, so the close has to stay tied to each plot. I'll add a small private helper. It takes the file, variable name, kind and a Consumer<Painted>. It creates the plot, constructs the Painted and passes it to the consumer inside try, and closes the frame in finally. The Painted is still built inside the try, as it is now, so a failure while painting also closes the window. I prefer a Consumer of Painted over one of the frame: every caller here begins by painting, so the helper can do that step once. Callers that need the metadata will read pp.pmeta instead of pf.getMeta(). Painted keeps the frame's meta, and I need to make sure that field is reachable from the lambdas.

Java lambdas bring one constraint: captured locals must be effectively final. I checked the callers. check2D captures its kind, value, otherCount and date parameters. checkLonLatColors captures file, var, r, points and tolerance. The Lambert check's seen array is declared inside the lambda. None of them reassigns a captured variable. The old pattern of reassigning pf goes away, because each plot now gets its own call.

pixelFor does a brute-force search over the data area. It transforms each pixel back to lon/lat through PanLonLatPlot.transformXY2LL and skips nulls. It wraps the longitude difference into the range -180 to 180 before squaring it. It asserts that the best squared distance is below 1.0 and returns the best pixel, all on the EDT. This is generic map-pixel logic, so I'll move it into ViewerGui as pixelFor(plot, area, lon, lat) and have Painted delegate to it. The move must preserve the EDT wrapping, the longitude wraparound, the null skip and the "no pixel near" assertion exactly. Otherwise map checks near the dateline or at off-grid points could change meaning.

Alongside this, the controls test gets its own equivalent wrapper around ViewerGui.createPlot and close. Its checks work on the frame and repaint repeatedly, so that wrapper passes the frame rather than a single painting. I also need to check that every remaining caller of createPlot in this class still compiles. The Consumer import has to be added here, and any imports that become unused should be dropped.

This is a refactor of test code, so no new assertion is needed. The existing assertions are the spec: the Lambert cell colours, the invalid-colour far point, the trajectory endpoints, the zonal and line-plot darkness probes, the 2D cell colours and axis labels, and the lon/lat colour samples. All of them should pass unchanged. I'll also make sure a failing check still leaves no stray plot window for the next test to trip over.